The track class in app.track is still named Track2, a leftover name that says nothing about its role as the common track type. Every caller should refer to the track type by its clearer name, so the code reads consistently and the project still builds.

The registration list fragment imports app.track.Track2. When a row's form shape is neither a point nor none, it gets the track from the "tracks" TrackDao with getTrack(id) and centres the MapActivity map on track.getFirstLocation(). The class is being renamed to BaseTrack, so this import and the local variable's type have to follow it. Nothing else in the fragment changes: the lookup, the cast to TrackDao and the centring call stay the same.

Keeping a Track2 subclass or alias for compatibility is possible, but it would leave two names for one type. A straight rename across every user is cleaner. The same update is needed in TrackManager (fields, createStartPoint, findTrack, flushPoints), TrackGraphViewModel, LayerConfig, RegListLoader and MapToolbarClickListener, plus any other caller that still needs a check. Since the behaviour is unchanged, a compile of the whole project is the main test. A quick check that opening a polyline registration still centres the map would also help.